Granting the Bluetooth permissions on the settings screen does nothing visible, because the answer is ignored. Once at least one permission is granted, the paired devices should be listed. If none is granted, a "Bluetooth permissions required" toast should appear so the user knows why nothing happened.

Today the settings screen's `permissionLauncher` is registered with an empty result lambda, so the permission result is dropped. The logic that would handle it, `SwitchCallback`'s kind 3, sits in a class that is kept out of the build; the built `SwitchCallback` only has the default branch for the navigation screen's location permission. I am moving the kind 3 branch into the built class rather than writing a fresh lambda in `SettingsActivity`. That keeps result routing on the same kind-plus-target scheme the rest of the callbacks use. The copy here then goes away so it is not kept in two places, and this class's default branch stays as it is.

The branch casts the target to `SettingsActivity` and the result to a `Map`. It throws `NullPointerException` on a null map. It unboxes each value as a `Boolean`, stops at the first true one and calls `loadBondedDevices`. An empty or all-false map shows the toast. The branch also reads `SettingsActivity.requestCode` without using it, so that constant has to exist in the companion object. The built class needs the `Toast`, `Map` and `SettingsActivity` imports. Its class comment should say that kind 3 is now built. The launcher then passes `SwitchCallback(this, 3)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. Tests should pin down three cases: one true among false values loads the devices, all false shows the toast, and an empty map shows the toast.